The file editor screen is hard to follow because the small helper objects it builds have short, meaningless class names. This covers the callbacks it caches, the initializers for its remembered state, and the value formatters on the history charts. Anyone reading the composition code has to open each class to learn what it is for. The error messages these classes throw for an unknown variant also carry the same unhelpful names. Please give these classes descriptive names that say what they do. The screen's behaviour, the variant numbers and the caching must stay exactly as they are.

FileEditorUi builds three kinds of helper object whose class names tell a reader nothing. yi2 is an ap0 with a byte kind and three loose fields, e, f and g. The screen uses variant 1 as the initializer that captures apiClient, itemId and title. Variant 3 is the export-result callback that holds viewModel and contentResolver, and variant 2 is the rename action that holds toRename and viewModel. rk1 is a po0 whose variants 28 and 29 are passed to li2.w to create savedState and the history range; variant 29 returns w02.s(HistoryRange.DAY). h92 is an ap0 whose variants 25 and 26 format a number as a whole percentage for the CPU and memory charts. Every use site has to be decoded by opening the class, and even the inline comments end up talking about "the cached rk1 initializer" or "a new yi2".

The fix is a pure rename, and each name should describe the role: FileScreenCallbacks for yi2, FileScreenStateInits for rk1 and HistoryValueLabels for h92. I'm keeping the byte-kind dispatch, the public fields and the constructors exactly as they are. One option the code suggests is to split each class into one class per variant. That would read better, but it would change the shape of every call site and the types stored through composer.h0 and read back with composer.M(). I'd rather keep this step free of behaviour changes, so the variant numbers 1, 2, 3, 25, 26, 28 and 29 stay put.

Beyond the declarations and constructors, two other things name the old classes. Each class throws an IllegalStateException for an unknown kind, from a default branch in rk1 and yi2 and from the kind check in h92, and its text includes the class name, such as "rk1 kind " plus the kind. That text should follow the rename so a failure points at the class that now exists. The comments in FileEditorUi that mention yi2 and rk1 also need updating, or they will describe types that no longer exist. The casts to po0 and ap0 at the call sites are unaffected, because the interfaces don't change.

Edge cases are mostly about reach. These classes may be built somewhere besides FileEditorUi with other kind values. That still needs a look across the project, because any missed reference will simply fail to compile. That is a good failure mode, but it should be caught now. Anything that matches the exception text as a string, such as log filters or tests, would silently stop matching and needs checking too.

Nothing about recomposition changes. The invalidation checks on the dirty bits, composer.h comparisons and the empty sentinel xw.a all stay as they are. The cached instances are stored and compared by reference, not by class name, so a cached value behaves exactly as before.

A test should pin down that behaviour survived the rename. HistoryValueLabels with kind 25 or 26 should format a float as "%.0f%%". FileScreenStateInits with kind 29 should yield the DAY range. An unsupported kind on each class should throw IllegalStateException with the new class name in its message. For the callbacks, a check that variants 1, 2 and 3 still run against their stored e and f fields without throwing would guard against a variant being renumbered by accident.